The gallery preview adapters import Glide under the alias ImageLoader, so every call site reads ImageLoader.with(...). This hides which library is in use and makes the code harder to search and read. The code should call Glide by its real name, with image loading behaving exactly as it does now.

In GalleryPreviewAdapter, onBind wires a SelectedItemViewModel to the holder. It then calls ImageLoader.with(context) to load uris[position] with a 0.1f thumbnail into the PreviewImageBinding's thumbnail view. ImageLoader is only an import alias for com.bumptech.glide.Glide. The alias makes the code look like it uses some project abstraction when it is really Glide, and a search for Glide misses these call sites. The alias never decoupled anything, because the Glide builder API is still used directly. I drop the alias, import Glide plainly and call Glide.with.

The same alias shows up in GalleryPreviewPagerAdapter, where the load is posted through a Handler. I change it there too so both adapters stay consistent. Other files may use the alias as well; that still needs a search. This is a pure rename with no behavior change, so there is nothing new to test. It only has to compile, and the existing preview screens should still show their images.